The pager adapter base class and its methods have cryptic single-letter names (a_2, c, e, f, a, g). This makes the view-pager code very hard to read and maintain. Every adapter subclass and caller has to guess what each method means. The base class and its count, instantiate, destroy, identity-match and data-changed hooks should carry descriptive, conventional pager-adapter names. Behaviour must stay exactly the same.

Today ViewPagerAdapter extends a_2 and overrides c(), f(View, Object), e(ViewGroup, int) and a(int, ViewGroup, Object). Going by the bodies, these are the list size, an identity match between view and object, instantiation that returns null past the end, and destruction dispatched to the UI thread. Other code calls them by the same opaque names, such as pa.c() in VelnoTorFragment and pagerAdapter.g() in the banner refresh path. I rename the base class to PagerAdapter and the methods to getCount, isViewFromObject, instantiateItem, destroyItem and notifyDataSetChanged. Those are the names any Android developer already expects for these roles. I considered keeping the old names with comments, but that would leave every call site unreadable.

This is a pure rename, so the bodies stay untouched. The rename has to land together in the base class, in every subclass override and at every call site, or the @Override annotations and callers stop compiling. Other adapters probably extend the same base and still need a look. The ViewActionRunnable reference also switches from z0.a_2 to the new fully qualified type. A test should confirm that getCount matches the list size, that instantiateItem returns null at or past the size, and that isViewFromObject compares by identity.